The two-button alert dialog under the `ui` package is being renamed, and its buttons will be described as "accept" and "cancel" rather than "positive" and "negative". The rename covers the class and its button getters and click-listener setters. Every dialog fragment built on it has to follow, including the one that asks the user to verify their email before using remote control. Otherwise these fragments stop compiling. Each dialog should look and behave exactly as it does now: same title, message, labels, fonts, colours and button actions.

This fragment builds a `TPAlertDialog` in `onCreateDialog` from the unverified-email remote-control title and message strings. It takes the positive and negative buttons' text views and restyles them: no all-caps, 14sp, muted blue, Roboto Medium. It sets their labels to "send verification" and "cancel", as a comment notes, replacing the dialog's default. It then wires `setNegativeClickListener` to `a()` and `setPositiveClickListener` to the send-and-dismiss logic. The dialog class is getting a new name, `MessageDialog`, and new button vocabulary: `getAcceptButton`, `getCancelButton`, `setAcceptListener`, `setCancelListener`. So this file must follow or it won't compile.

I'm treating this as a pure rename with a one-to-one mapping. Positive becomes accept and negative becomes cancel. The constructor keeps its (context, title, message) shape. I'm not changing the styling, the label text or the listener bodies. The accept listener still dismisses only while the activity is alive, and the email still gets sent either way. I could keep the old names as deprecated aliases for a softer migration. But since all call sites are being updated together, that would just leave two vocabularies around. The real risk is mixing up the two buttons, which would silently swap "send verification" and "cancel". So each getter and setter has to pair with the same button it used before.

The other dialog fragments change in the same sweep: sign-in-required, unverified email, forgot password and verification-email-sent. The last two cast the base info dialog's result to the new type, so the info dialog base probably needs a look to confirm it actually returns a `MessageDialog`. A test should show this dialog and check two things. Tapping the accept button triggers the verification send and dismisses the dialog. Tapping cancel runs `a()`. Both labels should still read as set here.